Every caller that reads the main interface from MainInterfaceHolder has to cast the result to CardExpandable before it can call getView, onDestroy or isSearching. The cast is repeated across files, and it throws at runtime if the held object is not a CardExpandable. The holder should give callers a correctly typed main interface, so call sites need no casts and the compiler catches a wrong type.

Today MenuManager fetches `MainInterfaceHolder.getInstance().mainInterface.get()` in three places and casts it to CardExpandable each time. It does this in removeIconView-style cleanup to find the ViewGroup to remove the container from, in showMenu to find the main view, and in the blur snapshot to draw the main view into the canvas. FolderContainer2, BaseRecycleView and BaseAppResourceView repeat the same cast, and one comment notes that it throws when the held object is something else. The cause is that the holder's reference is typed more loosely than what every consumer actually expects.

I could add a helper that does the cast once. That would only move the runtime failure, though. Typing the holder's reference as CardExpandable moves the check to wherever the interface is stored, and then every call site can drop its cast. The holder itself, and whatever sets it, probably needs that type change and still needs a look. The `as? ViewGroup` casts on getView stay, so a null or non-ViewGroup view still leads to the early return in showMenu and a no-op removal. Imports of CardExpandable that become unused go away. Tests should confirm that menu show/remove and the blur snapshot still work with a registered CardExpandable.